HomeScaffold requires its content parameter to be ComposableLambdaImpl, which is an internal Compose runtime implementation class. Callers should be able to pass any composable lambda without depending on that internal type, so the scaffold stays usable and decoupled from runtime internals.

Right now HomeScaffold takes `content` typed as the concrete ComposableLambdaImpl. That is why androidx.compose.runtime.internal.ComposableLambdaImpl is imported. The function also takes an explicit Composer and `changed` Int, so the composable calling convention is written out by hand here. Pinning the parameter to the implementation class means only that exact class can be handed in. It also ties this signature to a runtime internal that can change underneath us. SavedPageHolder.showSaved is being moved off the Impl class as well, onto the ComposableLambda interface, so this is part of the same cleanup.

For HomeScaffold I'll go further than the interface and accept a plain Function2<*, *, *>. A composable lambda with no parameters compiles to a function taking the composer and the changed int, so this is the most general shape. It lets any such lambda through, not just runtime-wrapped ones. Once nothing references ComposableLambdaImpl, its import can go.

The star projections mean the body must still invoke `content` correctly. That invocation is in the part of HomeScaffold I still need to look at, and it probably needs casting or adjusting. Every call site of HomeScaffold and showSaved needs checking too. A test should render HomeScaffold with an ordinary composable lambda and assert that the "next-home" tagged column appears with that content inside.